The shared filter/search state no longer exposes the initial search query as a plain property; it is now read through an accessor call. The My Tasks list presenter still reads the old property. It needs to use the new accessor so it keeps building and behaves exactly as before.

MyTasksListPresenter reads `filterQueryMapBuilder.initialQuery` in three places. It passes it to `fetchTasks` along with the filter item and page token. `isSearching` uses it to decide whether a search is active, and counts a null or blank value as no search. `updateSearchHint` uses it to show the search term whenever it is non-null, even if it is blank. The query is now reached through a `getInitialQuery()` call on the builder, and BrowseTaskListPresenter moves to the same call for its title. So the only job here is to switch these three reads. I am not adding a cached local copy or a wrapper, because each site should keep reading the current value at the moment it runs.

I must keep the existing meaning intact. A whitespace-only query still goes to `fetchTasks` and still shows as the hint, yet `isSearching` still returns false for it. A null query shows no hint. Tests should cover all of this: the exact query reaching `fetchTasks`, `isSearching` for null, blank and real queries, and `showSearchTerm` being called for a blank query but not for null. Any other callers of the old property probably need the same switch, which is worth a project-wide search.